The category editing screen, EditCategoryActivity, no longer builds against the current app libraries. It calls methods whose names are unclear or absent from the APIs it uses (the LiveData observers, the dialog display, the drag-sort controller hooks, the title bar and click-listener callbacks, the progress dialog helper), and one model import points at the wrong package. I want the screen to compile again and behave as before: back saves and exits, categories can be added and reordered, and the divider row still cannot be dragged or removed.

Right now EditCategoryActivity talks to its collaborators through names that don't match their real APIs. The LiveData results from the view model are subscribed with a call named `a(this, ...)`. The create-category dialog is shown with `a(es(), "CREATE_CATEGORY")`. The drag controller calls `dR(false)` in its constructor and overrides a method `m(MotionEvent)` that delegates to `super.u(ev)`. The title bar uses `setLeftClickListener`, the add button's `NoDoubleClickListener` overrides `onSingleClick`, and the loading state calls `DialogUtils.showProgressDialog`. `ReorderCategories` is imported from `generatedAPI.category`. What these odd names stand for is unclear. The neighbouring screens I'm touching now use `observe`, `show(getSupportFragmentManager(), ...)`, `setOnBackClickListener` and `onNoDoubleClick`, so this file has simply fallen out of step with the shared code.

Each call maps to a real method by what it does. The view model getters return LiveData, so `a(this, observer)` becomes `observe(this, observer)`. The dialog is a fragment, so `show` with the support fragment manager and the same tag. The base drag controller is built with a remove mode, and the constructor intends to turn removal off, so `setRemoveEnabled(false)`. The overridden hook decides which row starts a drag. It becomes `startDragPosition`, calling `dragHandleHitPosition` on the parent. I'm renaming in place rather than wrapping or adding adapter shims, because the other screens already moved to these names and a second layer would just hide the mismatch.

The drag override is the riskiest part. It carries `@Override`, so a wrong name fails loudly at compile time, which is what I want. But I still need to check that `startDragPosition` is really the hook the list consults when a touch begins. If it isn't, the build passes but the `dividerPosition` guard never runs, and the divider becomes draggable. The same goes for `setRemoveEnabled`: it has to be the switch the controller reads. For the progress dialog, the old name suggests the helper showed the dialog. I need to confirm `createEmptyProgressDialog` also displays it, not just builds it, since the LOADING branch assigns the field and later callbacks close it. The import for `ReorderCategories` should move to `generatedAPI.api.category`, probably where the generated request now lives. That needs a look, because other screens are shifting their generated imports in different directions.

Behaviour stays the same otherwise. `saveAndExit` is still wired to back, the analytics events keep their names, the dialog tag is unchanged, and the observer for reorder results still holds the `ProgressDialog` between callbacks and calls `finish()` on the final outcome. `SelectCategoryActivity` launches this screen through `start`, so that entry point has to stay as it is.

A test should pin down a few things. `startDragPosition` returns -1 when the hit position equals `dividerPosition` and returns the hit position otherwise. Removal stays disabled on the controller. Driving the reorder LiveData through LOADING and then a final state dismisses the progress dialog and finishes the activity. The back button saves and exits. Tapping add shows the create-category dialog under its tag.